When a boot animation download breaks off partway, the install fails, but a partial zip can be left behind at the animation's download location. A later install may then find that file and treat it as a finished download, which would install a broken boot animation. A download that does not complete should leave nothing at that location. The user should get the usual "error occurred" result. This matters because the file being there seems to be read as "already downloaded".

The install service test already runs a local server for downloads. To fake a connection that drops mid-transfer, I stop that server and bind a bare ServerSocket on the loopback address, port 80, with reuse-address set. Port 80 is probably where the test points the catalog's download URLs, but that still needs a check. The socket answers with a 200 whose Content-Length is 100000, sends only the two bytes "PK" and closes. The client sees a valid start of a zip and then a premature end of stream. That is the case where the download code most likely writes straight to the final zip path and leaves the truncated file there when the read throws.

On the service side, the fix is for a failed transfer never to leave a file at the final location. I can write to a temporary file and move it into place only after it completes. Or I can delete the target on any IOException. A temp-then-rename approach also covers the process dying mid-write, so I prefer it if the download path allows it. Deleting in a catch is the smaller fallback.

The test sets the install method to "system" and points the download directory at a temporary folder. It asserts that install returns R.string.error_occurred and that animation.getZip() does not exist afterwards. The server thread swallows IOException so a client reset does not fail the test. The try-with-resources closes the socket before the final assertion.